The secure chat test for the home drawer covers loading conversations, opening one, sending a message and starting a new conversation. It does not cover turning chat off and back on. That path needs checking end to end: the user confirms, types an away message, the server receives that choice, and the screen then hides the conversation list and the compose button. Turning chat back on must restore both. Without a test, a regression in the toggle's request or in what the screen shows while chat is off would go unnoticed.

Right now the test class starts a `StubServer` directly on the bundled `/securechat` resource directory. Its one test opens the securechat entry from the drawer, waits for `LoadConversations`, and then goes through the list, a conversation and the builder. Nothing touches the chat toggle. A new test needs to open the drawer the same way, so I'm pulling the drawer setup and the `LoadConversations` settle into an `openChat()` helper and having the existing test call it.

The hard part is server state. The toggle changes what the server should report: once chat is off, `LoadConversations` should come back with `UserHasChatTurnedOff` true and no conversations. The stub serves JSON files from a directory, so I want to rewrite that file in the middle of the test. Writing into the packaged resources would leak into other tests and could fail on a read-only classpath. So `setUp` copies every file from `/securechat` into a temp directory held in a `data` field and points the server there. The new test then overwrites `Epic.Mobile.SecureChat.LoadConversations.json` before confirming the rename dialog, and later writes the saved bytes back.

The flow goes like this. Click `chatToggleText`, then idle the main looper. Press the positive button on the confirmation `AlertDialog`, found through `ShadowDialog.getLatestDialog()`. The next dialog holds `rename_input`, where I type "Off duty". I swap the server file before pressing that dialog's positive button, because the reload may fire as soon as the toggle succeeds. Then `settle(drawer, "ToggleChat")` should return `{"ChatOn":false,"ChatOffMessage":"Off duty"}`. After that, the toggle text should equal `chatToggleTurnOn`, `composeButton` should be GONE, and the list should show no titles. Turning it back on needs no dialog, going by the immediate settle. The request should be `{"ChatOn":true,"ChatOffMessage":""}`, the text goes back to `chatToggleTurnOff`, and the compose button becomes VISIBLE. After another `LoadConversations` settle, the list should again show "Baker, Bob" and "Night team".

One catch: the hidden state might come from hiding the list's rows rather than emptying the adapter. Old child views could linger with their text still set. So the `texts` helper should only collect TextViews where `isShown()` is true. That also fits the meaning of "what the user sees". The existing test's assertions should still pass, because its rows are visible when it reads them.

I'm unsure whether the fragment reloads conversations after turning chat off, or just clears the list. If it doesn't reload, the swapped file does no harm. If it does, the reload sees the off state instead of stale data. I also don't know whether the confirmation and rename dialogs are plain `AlertDialog`s and not some other dialog type. The cast assumes they are, and I'll need to check the fragment.

The test should pin down three things: the exact JSON body of both `ToggleChat` requests, including the empty message when turning chat on; the toggle label after each step; and both the compose button's visibility and the visible conversation titles in each state. The class comment should mention the toggle behavior too.